The home screen's view model no longer fits the rest of the app. Its observable fields, water intake type, premium check, account lookup and preferences file name do not match the APIs the other screens now use, so the home screen cannot be built or behaves inconsistently. It should use the same live-data holder, water intake model, premium flag, account profile and app preferences file as the settings, diary and drawer code. Signed-in users should skip the tutorials as before, and a day with no entries should still produce macro ratios. Its repository, current day and macro-data builder should also be usable from outside the class.

Right now HomeViewModel declares its three UI fields (macroNutritionData, dailyNutrients, waterIntake) with a holder imported as androidx.lifecycle.t_2, and loadDay pushes values into them through a method called i. The name is unclear to me. The diary, consumption-report and drawer view models all use MutableLiveData with setValue, and the home fragment observes these fields the same way it observes the others. So I'm switching the three fields to MutableLiveData and the three writes in loadDay to setValue. That keeps loadDay synchronous: the macro data, the day's nutrients and the day's water intake are all set on the calling thread, as before.

The other mismatches are similar. WaterIntake is imported from a water package, but the model the repository returns lives in waterintake. PremiumStatus is read through isPremium, while the premium accessor is premiumValue. The account check reads userPreferences.accountInfo and combines isSignedIn with !isGuest. The drawer code, HomeFabMenu and AccountActivity all go through getProfile() and the isLoggedIn property, so onExplainHomeView should use the same pair. I still need to confirm that isLoggedIn is false for guest accounts. If it isn't, the comment "signed-in accounts that are not guests skip all tutorials" would no longer describe what the code does, and guests would silently skip the tutorials. Both places that pick between TUTORIAL_FINISHED_HIDE_ADS and TUTORIAL_FINISHED_DISPLAY_ADS switch to premiumValue, so the two stay identical.

The preferences file is opened by the name "com.example.appdata" in two places: the read at the start of the coroutine and the write of areSettingsConfigured. I'm changing both to "com.example.caloriecounter" so they stay in step, and I'll check that the settings screen reads areSettingsConfigured from that same file. One edge case: values already stored under the old name won't be seen afterwards. That includes the pro-congratulation flag that is checked first and is deliberately not cleared here. Any migration belongs elsewhere, not in this view model.

In the 7-day branch, a day with no entries falls back to MutableDailyNutrients(emptyList(), this.currentDay). The class is mutable and probably expects a mutable list, so I'm passing mutableListOf() instead. That way the fallback object can be appended to like any loaded day, and ratioMapper.buildRatios still receives something non-null. The branch keeps reading this.currentDay rather than its parameter, as the KDoc says. The -1 guard that throws ProgrammerMistakeException until the day count is set also stays unchanged.

I'm also dropping private from waterRepository, currentDay and buildMacroNutritionData. Like ConsumptionReportViewModel exposing api, other collaborators (the fragment or its helpers) probably need to reach the water repository directly. Making buildMacroNutritionData callable lets tests check the 1-day and 7-day branches without going through loadDay. The catch with currentDay is that it is lateinit. Reading it from outside before loadDay runs throws, and calling buildMacroNutritionData with 7 days before loadDay does too. Callers need to respect that order.

Tests should pin down the following. After loadDay, all three LiveData fields hold values: the nutrients from the consumption repository, and the intake from getOrCreateIntake for that day. The 7-day branch yields a ratio even when the current day has no consumption. In onExplainHomeView, a logged-in profile sets each tutorial flag and writes areSettingsConfigured to the renamed file, while a logged-out or guest profile leaves those flags alone. Finally, when tutorials are already explained, premiumValue alone decides between the hide-ads and display-ads callbacks, and exactly one callback fires per call.